The client operations report screen in the client management section does not work: opening it fails with a "not yet: Client management" error instead of showing anything. Agents need to pick one of their client accounts and a period, then see that client's operations as a table, the same way the other period reports work. The columns should be whatever the server's transaction report returns, not a fixed layout. If no account is picked, or the server returns nothing, the agent should get a clear message rather than a crash or a blank table.

Right now ClientOperationsReportFragment extends BaseFragment, and its onCreateView only throws UnsupportedOperationException with "not yet: Client management". Any route into this screen fails. The sibling client screens (statement, license, rights) are getting real implementations at the same time. The statement one builds on the existing account statement screen and turns on account selection. I want the operations report to follow the same pattern so it gets the period spinner, date fields and account picker for free.

So I'll base it on PeriodFilterFragment<TransactionModel>, reuse the fragment_period_report layout, and switch on isAccountSelectable so the filter offers an account. The report name is "Transaction". In createModel I guard against a missing selectedAccount by calling showError and returning null. I should check that the base class treats null as "don't send". Then I build a TransactionModel from the account's AccountID, with PeriodType taken from the spinner position and start and end dates from formatDate. buildFilterText uses selectedAccount.Name. That is probably only called after createModel succeeds, but I should check the order in the base class, because a null account there would fail.

The rows come back with the report's own columns, so I won't map them to a typed model. I'll parse the response into a list of maps, take the headers from the first row's keys, and bind each cell by looking up the header at that position. Null values become empty strings. Gson keeps key order in its map, which keeps columns in a stable order. A null or empty list shows "لا يوجد بيانات للعرض" instead of building a table. Tests should check that there is no request without an account, that the model gets the right AccountID and dates, that an empty response shows a message, and that headers and cells match the columns the server returns.